Several test classes each carry their own copy of the same helpers. ReportTestBase has `open`, AccountTest has `next`, and VisitActivityTest duplicates CustomerListActivityTest's private range-popup `filter`. These copies can drift apart. I want each helper to have one shared definition that every Robolectric test can reuse.

Today AccountTest defines `next(from, cls)` and ReportTestBase defines `open(from, cls)`. Both do the same thing: take the intent from `nextStarted(from)`, assert that its component class name matches `cls`, and build, set up and return the activity with Robolectric. Both classes extend StandInTest, which already owns `nextStarted`. So the natural home for this helper is a protected static generic method next to `nextStarted` in StandInTest, with the `assertEquals` and `Robolectric` imports it needs. I'll keep the name `next` rather than `open`, because CustomerListActivityTest already has an `open` that VisitActivityTest imports statically, and a second `open` would be confusing.

The popup `filter` is different. It drives screens specific to CustomerListActivityTest, so rather than pulling it into the base class I'll widen it from private to package-private. VisitActivityTest, in the same package, can then call it by class name, and its duplicate and the `popupItem` import go away. FragmentStatementTest switches from `open` to `next`. The existing tests are what confirm nothing changed.